SessionManager builds its Transport directly with a constructor call. That hard-wires one concrete connection type into session startup, so it can't be swapped or stubbed. Session startup should get its channel from the session-package factory, so how the transport is built is decided in one place.

Right now, when a session starts, SessionManager publishes the Starting and Started states. Then it calls Transport(baseUrl, settings.endpoint) inline, stores the result under the lock, and registers itself as listener. EventFactory already exists in the session package, but it implements ConnectionFactory and returns a SocketConnection from create(). Nothing in the startup path goes through it. I'm reshaping EventFactory into a ChannelFactory whose createChannel takes the same endpoint name and SessionConfig.Endpoint and returns Transport typed as ResponseHandler. Then I'm routing startup through a fresh EventFactory. I'm not injecting the factory through SessionManager's constructor. That would touch every caller, and a new instance per start matches the factory's stated no-caching behaviour.

Since the return type is now ResponseHandler, the transport field and the setListener call still have to type-check. I need to confirm that ResponseHandler exposes setListener and that the field is declared compatibly. Any other users of ConnectionFactory or EventFactory.create also need a look. A test should pin down that start still stores exactly one new channel under the lock, registers the manager as listener, and builds a new one on each start.